When the outlay screen opens with a prefilled cost, the summary label stays stale until the user types something. Clearing the field also leaves the old amount on the label. The label should always reflect the field's current cost, showing zero when it is empty.

Right now `initialName` comes from the "key_1" extra and goes into `et` before the `TextWatcher` is attached. So `afterTextChanged` never fires for the prefill, and `tvNum` keeps whatever it showed before. The watcher itself only writes the label when the text is non-empty. Deleting everything therefore leaves the last amount on screen, which is misleading next to the per-person limit `costLimit`.

I could attach the watcher before calling `setText` so the prefill triggers it. I'd rather keep the ordering and set `tvNum` explicitly in the prefill branch, using the same format as the watcher. I'll also tighten the null check to `TextUtils.isEmpty`, so an empty extra doesn't count as a prefill. In the watcher I'll add an else branch that renders a cost of 0 with the limit. A test should check three things: the label text on launch with a prefill, the label after the field is cleared, and the label after typing.